The shared class that holds our Glide request-option presets is called `GlideOptions2`. The name tells readers nothing about what the class holds, and the trailing "2" suggests it is a stray second copy. I want it renamed to something descriptive, `GlideOptionPresets`, with every caller across the modules updated so the build stays green.

In this fragment, `instantiateItem` builds an ImageView for each pager page. It gets its `RequestOptions` from `GlideOptions2.assetOptions()` and loads the asset path through `AssetUtils` into that view. The only thing wrong is the class name. "Options2" is easy to confuse with Glide's own generated options class, and it hints that a first version exists somewhere. I prefer a real rename to leaving a deprecated `GlideOptions2` forwarding to a new class. The class lives in our own uilib package, so every caller can be moved at once, and keeping both names would just invite new uses of the old one.

The rename touches every importer. That includes the album adapter, the cover, shadow, page and background renderers, the exclude-images widget, the studio sample sheet, the LBB detail activity, and others. Each one keeps calling the same static factory (`assetOptions`, `defaultOptions`, `baseOptions`, `newOptions`, `requestOptions`, `createRequestOptions`), so loading behaviour should not change. Comments that mention the old name need updating too. No new behaviour needs a test; compiling every module is the check, followed by a quick search for leftover `GlideOptions2` references.